The O2O answer views and their listeners post and subscribe to a bare event code, 1096, for "answer cell tapped". Nothing says what that number means, so it is hard to follow and easy to get wrong. The code should carry a descriptive name at every sender and receiver.

Today O2OFillBlankView.onClick posts EventCenter.Event(1096, v) with the tapped view. The same bare literal appears in the other O2O views and click listeners, in O2OAbstractView's programmatic click, and in the subscribe, unsubscribe and switch cases of O2OCardActivity and FillBlankOptionFragment. EventCodes already has a constant for 1096, but it is called CODE_1096, which says nothing about the event. So the meaning lives only in scattered comments. I'll rename that constant to O2O_ANSWER_CELL_SELECTED. It describes a cell in an answer view being chosen, which fits both taps and the code-triggered click.

The value stays 1096, so nothing changes at runtime as long as every site moves together. Each file needs an EventCodes import, which O2OFillBlankView doesn't have yet. Renaming means any remaining reference to CODE_1096 fails to compile, but that is no check that no site is missed, since the sites use the bare literal 1096, which still compiles. The switch cases still compile because the field is static final int. Some comments still say "1096"; they are harmless. 1097 and the other CODE_ constants are out of scope.